In the capacitor export code, the parsing of the tan-delta table and the leakage-current table is misleading to read. The comments and local variable names say the first column is a frequency or a measurement "name". In practice the first column is a rated voltage, and the tables the values go into treat it that way. Anyone maintaining or extending these parsers can misread the data format and introduce bugs. The wanted outcome is that the comments and names correctly describe each line as a rated voltage followed by its values. Exported output must not change.

Both loops split raw text on newlines, skip empty lines, and split each line on whitespace. The tan-delta loop parses the first token as a double and calls it frequency, wraps it in a RowKey, and pairs it with a RowValue2 tanDelta inside a CapacitorRow. The leakage loop keeps the first token as a string named lcTypeName, wraps it in a RatedVoltage object named lcName, and builds a LeakageEntry with the A and B coefficients. The leakage side already passes the token into a RatedVoltage, so "name" is simply wrong there. For the tan-delta key, I read the first column as a rated voltage too, not a frequency. It is probably worth checking against the importer or the tables' consumers that this holds.

This is a naming and documentation fix only. Parsing stays the same: the same tokens, the same Double.parseDouble calls, the same objects, the same addEntry order. I rename frequency to ratedVoltage and myFrequency to ratedVoltageKey, and in the leakage loop lcTypeName to ratedVoltageText and lcName to ratedVoltage. In the leakage comment I note that the voltage stays as text, because RatedVoltage takes the string as it appears in the line. I leave the types themselves alone. Renaming RowKey or CapacitorRow would reach other code for no behavioral gain.

The existing edge-case note stays and stays true. Leading whitespace yields an empty first token, and parseDouble throws NumberFormatException in the tan-delta loop. In the leakage loop, leading whitespace instead makes the empty string the rated voltage and shifts A and B to the following tokens. No new test is strictly required. A round-trip test exporting a known tan-delta table and leakage table would pin that the output is byte-for-byte unchanged by the rename.